The eID screen now receives its events from the new app.eid2 effect types instead of the old eidlogin events, but those effects do not offer what the screen reads: the login result, the dialog text, the error data and whether an existing user signed in. The back-stack, retry and completion effects are also not part of the sealed effect hierarchy, so the screen cannot match them there. The screen should compile and behave as before.

Today Home, Retry and Complete are standalone top-level objects that implement EidEffect. The data classes expose only their constructor properties: isNew, payload, appConfig and errorMessage. The activity now imports these under its old event names and reads, for example, event.result.user from the config effect. I want the navigation singletons to live inside the sealed interface, with retry and login redirect grouped under a Navigation sub-interface, so a when over EidEffect can be exhaustive and branch on navigation as a group. I keep Home, Retry and Complete as typealiases so existing references probably still compile, though I should check that every place using them as values still resolves.

I could rename the constructor parameters, but other callers likely build these effects with named arguments. Read-only getters that forward to the existing properties are cheaper. The one with logic is loggedIn, the inverse of isNew: an existing user is signed in, a new one goes through onboarding. ForwardEffect.text stays typed Any, so the dialog code may need a conversion. Tests should pin loggedIn as !isNew, check that each getter returns its backing value, and check that a when over EidEffect covers the nested objects.